The setting-item adapter for the smart widget uses placeholder names that say nothing about what they hold: a parameter called `str`, positions and view types called `i`, and padding values called `dimension`, `dimension2`, `dimension3` and `dimension4`. Anyone reading the binding code has to trace each resource lookup to learn which value is the left, right or top/bottom padding. I want the names in this class to describe their meaning, so the code is easier to review and maintain. The adapter must behave exactly as it does now.

In `onBindViewHolder`, the adapter picks a row background from the item's position. A list with one item or fewer gets the fully rounded drawable. The first row gets the top-rounded drawable, the last row the bottom-rounded drawable, and every other row the plain one. It then sets padding on the container. For Infinix or the Aitips style it reads three dimensions (left margin, right margin, top/bottom margin) and passes them to `setPadding` in left, top, right, bottom order. Otherwise it applies `common_content_text_margin_lr`, read once before the branch, to all four sides. The logic is fine. The problem is that the locals are named `dimension` through `dimension4`, so the `setPadding(dimension2, dimension4, dimension3, dimension4)` call can't be checked by eye. You have to match each number back to its resource id to confirm the argument order.

So the work is purely renaming. The single padding value becomes `margin`. The Aitips values become `marginLeft`, `marginRight` and `marginTopBottom`, which follow the `_l`, `_r` and `_tb` suffixes on their dimension ids. Once renamed, the call reads as left, top/bottom, right, top/bottom, which lines up with `setPadding`'s left, top, right, bottom signature. That makes any future argument swap obvious.

The position parameter `i` becomes `position`, the standard RecyclerView name, and its three uses (the `mDataList.get` call and the two checks in the background branch) must all be updated. In `onCreateViewHolder` the int parameter becomes `viewType`. It is currently unused, and the method always inflates `layout_smart_widget_setting_item`, so the rename only documents intent. `isAppWidgetSettingItem(String str)` takes `key` as its parameter. Its existing comment already calls the argument a key and warns that a null key throws. I am keeping `key.equals(...)` with the literal on the right rather than flipping to a literal-first comparison. Flipping would silently change null handling, and the comment says the same literal is checked in the activity, so the two places are meant to change together. Any behavioural change there belongs in its own piece of work that also looks at the activity.

I am not going to extract helper methods for the background choice or the padding, even though the repeated `ItemViewHolder.getContainer(itemViewHolder)` calls invite it. Keeping the structure identical lets a reviewer confirm quickly that only names changed. The `getDensityDpi`-based width calculation and the static accessor style on `ItemViewHolder` stay as they are.

Other edge cases stay as they are too. A null entry from `mDataList.get(position)` still returns before anything is bound. The `getItemCount() <= 1` check still runs before the first-row check, so a single item gets the fully rounded background and not the top-rounded one. Parameter names are not part of the overridden signatures, so the `@Override` annotations still match. All renamed identifiers are local or parameters, so no other file needs to change. It is still worth a quick search to make sure nothing reflects on these names.

A test should fix the current behaviour so the rename is shown to be neutral. For lists of one, two and three items, it should check which background resource each position gets. It should check that in the Infinix/Aitips branch the container padding is left = `aitips_content_text_margin_l`, right = `aitips_content_text_margin_r`, and top and bottom = `aitips_content_text_margin_tb`. It should check that the default branch applies the common margin on all four sides. It should also check that `isAppWidgetSettingItem` still returns true only for `appwidget-key-appwidget`.